HomeRankAdapter, the home-page ranking row adapter, extends a RecyclerView adapter base whose class, holder type and lookup method have unclear single-letter names (`a`, `e.f.a.a.c.c_2`, `holder.a(...)`). That makes the binding and recycling code hard to read, and hard to check against the library's documented behaviour. Several sibling adapters have the same problem. I want these adapters built on the named `CommonAdapter` and `ViewHolder` API, with readable view lookups. Each ranking row must still bind its three slots, and recycled rows must still release their cover image as they do now.

HomeRankAdapter currently subclasses a generic base named `a`, imported from `e.f.a.a`. It overrides `convert` with a holder of type `e.f.a.a.c.c_2` and looks up each child view with `holder.a(R.id...)`. For each row it fetches three groups of views: `img_1`/`img_book`/`tv_comment`/`tv_cate`, the `...1` and `img_2` set, and the `...2` and `img_3` set. It also fetches the three containers `ll_1`, `ll_2` and `ll_3`, then fills them from `bean.getLists()`. In `onViewRecycled` it calls the super method, then, if the holder is non-null, clears the `img_book` image through `G.clear(mContext, ...)`. The logic is fine. The problem is that nothing in the names says what `a` or `c_2` are. A reader has to guess that `a(id)` is a view finder.

The fix I want is a direct move onto `com.zhy.adapter.recyclerview.CommonAdapter` and `com.zhy.adapter.recyclerview.base.ViewHolder`. Every `holder.a(...)` becomes `holder.getView(...)`, and the row-filling logic stays as it is. One alternative is to keep the unclear base and wrap it in a small named helper. That would only add a layer over the same opaque types, and each adapter would still reference `c_2` in its override signatures. Switching the superclass and holder type directly is simpler, and it puts all these adapters on one readable API.

The subtle point is the `onViewRecycled` override. Its parameter type has to match the holder type that the new superclass is parameterised with. If I change the superclass but leave `c_2` in that signature, the method probably won't compile under `@Override`. Without the annotation it would silently become an overload that is never called, and `img_book` would stop being cleared. So both `convert` and `onViewRecycled` take `ViewHolder`. I keep the null check and the `G.clear` call. `mContext` is still used there, so I need to confirm that `CommonAdapter` exposes a field by that name to subclasses. It very probably does, but it needs a look. The same goes for the constructor's `super(...)` call: it should match a `CommonAdapter` constructor taking a context, layout id and data list, as the sibling adapters' `super(mContext, R.layout..., mDatas)` calls suggest.

The same migration applies to the related adapters: NestedBookAdapter, HomeMiddleBookAdapter, BlockAdapter and NewestAdapter. Each needs the same superclass change, the same signature change in both overrides, and `getView` for every lookup. I'll leave their visibility logic alone. Other adapters elsewhere may also use the `e.f.a.a` base and should be checked. The build file probably needs the library dependency declared, if it isn't already.

For testing, a compile check catches most mistakes, especially override mismatches. Beyond that, a test should bind a ranking row and confirm that all three slots' images and texts are populated from `getLists()`. It should then recycle a holder and confirm that `G.clear` runs on `img_book`, which shows the recycle hook is really invoked.